Every Robolectric screen test repeats the same setup by hand. Each one loads a Koin module binding DataRepository to the test repository, assigns BrandResources.instance a themed context, builds a bare FragmentActivity, commits the fragment into android.R.id.content, and stops Koin in an @After method. The navigation-graph tests repeat an even longer NavHostFragment setup. The copies drift apart and make each test hard to read, and any change to how the app is wired means touching every test. Screen tests should say only "signed in with this repository, show this page" and leave the teardown to shared code.

Right now AnniversaryTest does everything itself. It calls loadKoinModules with a single DataRepository bound to the inherited repository, and sets BrandResources.instance from a ContextThemeWrapper over the application using R.style.AppTheme. It then builds a FragmentActivity through Robolectric and adds MU08_60_AnniversaryFragment under the tag "anniversary" with commitNow. Its @After calls GlobalContext.stopKoin. YearlyGraphTest and FooterTabTest carry nearly the same lines. HydrogenRecordFormTest also builds a NavHostFragment, inflates main_nav_graph, changes the start destination, sets the graph and idles the main looper.

I want to move this into a shared AppScreens helper next to StandInCar. signedIn(repository) does the Koin and brand setup. show(page, tag) hosts a fragment in a fresh activity and commits it now. navHostAt(destination, args) gives the navigation tests a host. I could have put the setup in the SignedInCarLog base class, but HydrogenRecordFormTest does not extend it, so a static helper serves both kinds of test. Teardown also has to leave every test. Koin must still be stopped between tests, so that job probably moves into StandInCar's lifecycle, which is why HydrogenRecordFormTest turns StandInCar into an @get:Rule. I still need to check that SignedInCarLog stops Koin too, and that loading modules in signedIn cannot collide with a Koin context left over from an earlier test.

After this, the test keeps the same arguments: anniversaryType YEARS, count "2", fromReplay true. It still reads the MessageBalloonBinding from page.requireView() and waits until descriptionText is non-empty. Its assertions do not change. They should keep passing unchanged, which shows that show() creates the view before it returns and that signedIn injects the repository the fragment resolves. Unused imports such as ContextThemeWrapper, FragmentActivity, Robolectric and RuntimeEnvironment go away.